The settings composables for cards and slider rows use two-space indentation. Other Kotlin files, such as the overlay permission screen, the volume panel card content and the presets content, are being moved to four spaces in the same pass. Until this file matches, the codebase is inconsistent, reviews of later edits fill up with whitespace noise, and a formatter run would keep touching it. Please reindent the file to four spaces. Everything else must stay as it is: same composables, same arguments, same layout, same behaviour for users.

Right now SettingsCard and SliderSetting use two-space nesting. SettingsCard is a padded, full-width Row. Inside it sits a weighted Column with the title in SemiBold bodyMedium and the subtitle in onSurfaceVariant bodySmall, followed by the trailing content slot. SliderSetting is a full-width Row made toggleable with Role.Switch. It holds an icon with end padding, a weighted Column with label and subtitle, and a Switch whose onCheckedChange is null, so a tap anywhere on the row flips the value. None of that is broken. The only need is consistency with the four-space style now going into the sibling files.

I am applying the indent change by hand and keeping every token as it is. I am not running a broader formatter that might also rewrap long lines or reorder arguments. Several Text calls run well past a typical line limit, and wrapping them would look harmless but would spread the change beyond indentation. A purely whitespace change keeps review trivial. I am also leaving the fully qualified androidx.compose.material3.Icon, Switch and painterResource references alone, even though importing them would be tidier. Cleaning those up belongs in a separate change.

The things I must not disturb are the order of children, the Switch's null callback, and the toggleable modifier. Any of these matters for behaviour and accessibility. A null callback on the Switch makes the row the single click target. Giving the Switch its own callback would add a second toggle target. Moving content() out of the Row would break the card layout. The trailing comma after verticalAlignment in SliderSetting stays. The KDoc comments above each function are already at column zero and do not move.

The other files in this pass get the same treatment, and their logic must also come through unchanged. Build config needs a look: if the project pins an indent size in an editorconfig or ktlint setup, that probably needs updating to four spaces, or lint will flag the new style. For testing, the existing build and any UI tests covering the settings screen should pass as before. A check that ignores whitespace should show this file's content is identical. A screenshot or semantics test could also pin that tapping a SliderSetting row still calls onCheckedChange with the inverted value.